The event screen misbehaves in several ways. The permissions granted in the Facebook login dialog opened from it are never recorded. A failed attendee, matches or like request can crash the screen instead of being ignored. Tapping the promo does not reliably switch to the people tab. Tapping the place address opens maps with the raw text in the link, so addresses with spaces, commas or accented letters arrive garbled. The screen should keep the granted permissions, survive empty task results, open the people tab from the promo, and pass the exact address to maps.

Several small faults share this activity. onActivityResult calls super and then handles only its own RESULT_OK cases. When the Facebook login dialog returns here, the active Session never sees the result, so the permissions it granted are lost. The fix is to hand every result to Session.getActiveSession().onActivityResult right after super, whatever the request code. The session filters out results that are not its own. It still needs a look whether an active session always exists when this activity gets a result.

The task callbacks assume their results are never null. For RetrieveEventAttendeesTask, the debug log reads result.task before the null check, and updateViews reads result.attendees whenever the fragment exists. Both crash on a failed load. The log should print null in that case, and updateViews should run only when there is a result. The empty-state branch already handles null. For RetrievePeopleYouLikeTask, the condition is a precedence bug: `result != null && size != 0 || result.restoreState || ...` evaluates restoreState even when result is null. Putting the null check outside the grouped alternatives fixes both the crash and the meaning. For LikeUserTask, the inner test treats null as "nobody left" and then reads result.responseRoute, which is certain to crash. A failed like should change nothing. I move the null check into the branch condition and let the inner test look only at attendees.size(). A null like result then probably falls past the remaining branches without effect. I should confirm that no later else-if matches LikeUserTask.

In the promo handler, the code looks up menuPeopleContainer on footerLayout but selects the container from footerView. The people container lives in footerView, so the click should use that same view. Otherwise onFooterMenuItemClick gets the wrong view or null.

openAddressMap concatenates the TextView text straight into the daddr query. An address like "Budapest, Nagymező u. 38" has spaces, a comma and non-ASCII letters. Uri.encode on the address gives a well-formed URI whose decoded query parameter is the address itself. I prefer that to building the URI with a Uri.Builder here because the rest of the string is a fixed prefix, so a one-call change keeps the intent obvious.

For tests, the map check should stop comparing the raw data string's suffix. It should instead assert that getQueryParameter("daddr") equals the original address, which holds once the address is encoded. The null-result paths are worth pinning where practical: a failed like or matches load should leave the front card as it was, without crashing. The promo should land on the people tab with its container selected. Elsewhere, the photo crop flow moves to forwarding results, and its test changes with it. That is separate from this activity's handling.